On the system message screen, the first message in the list never yields its data: asking the adapter for the item at position 0 returns nothing, so tapping or rendering that row misbehaves. Also, when the message list is reloaded more than once quickly, a slow, older server response can arrive after a newer one and overwrite the list with stale data. Both should behave correctly.

The adapter's getItem returns null for position 0 because it guards with position != 0 before calling jsonList.get(position). The first row is therefore treated as missing even though the list is zero-indexed. The fix is to allow position >= 0. An index past the end of the list is a separate matter: I should check whether the existing try block already catches that. Separately, each load creates a new MyHandler of type "read" and fires an async POST. Nothing ties a response to the request that produced it, so an earlier request finishing late wins.

I'd rather not try to cancel in-flight connections, since I'd have to check whether HttpConnectionUtil even supports that. Instead I'll tag each request. The activity keeps a counter, and each new read handler stores the counter's value after it is incremented. When a handler's message arrives, a "read" handler whose number no longer matches the activity's current counter drops the message before parsing. Handlers of other types are unaffected. A test should fire two loads, deliver the first response last, and assert the list shows the second's data. Another test should check that getItem(0) returns the first JSON object.